The map reference code is full of downcasts that no longer do anything, such as `(RItem)`, `(LogService)`, `(RMap)`, `(RClause)`, `(RDatastore)` and `(IRefItemUpdater<RItem>)`. They wrap calls to the reference builder, the updater provider, the service lookup and `getMapReference()`. The compiler flags them as unnecessary, and they make the code harder to read. I want them gone from the map synchronizer and its sibling updaters, with behaviour left as it is.

In `MapReferencesSynchronizerImpl`, the result of `builder.createReference(designObject)` is cast to `RItem`. So is the value read back from `synchMap.get(designObject)`. The updater returned by `IRefUpdaterProvider.INSTANCE.getUpdater(obj)` is cast to `IRefItemUpdater<RItem>`, and `E4InjectorHelper.getService(LogService.class)` is cast to `LogService`. These signatures now seem to be generic, or to return the concrete types already. That is probably why the casts are redundant: a service lookup that returns the requested class, an updater provider typed by its argument, a builder that returns `RItem`, and a map whose values are `RItem`.

I will drop the casts rather than suppress the warnings, because every one of them now lines up with the declared type. The sibling files need the same cleanup wherever `getMapReference()` results are cast to `RField`, `RMap`, `RDatastore` or `RClause`, and wherever the injector lookups are cast. I still have to check that each signature really yields those types. If any is still raw or returns `Object`, dropping its cast will break the build.

The cast `(Collection<EObject>)` on `eGet` is different. `eGet` returns `Object`, so that cast stays. The logic does not change: an object already registered in `synchMap` still wins, and an updater failure is still printed.

A clean compile with no unnecessary-cast warnings is the main check. Beyond that, the existing synchronizer and updater tests should pass unchanged.